UI tests outside the account area pull their screen helpers (reading an alert, tapping a list row, opening the next screen) from the account test steps, and buyer tests keep a separate, overlapping helper set. The tests need one shared, screen-agnostic place for these helpers, with clear names, so every activity test drives screens in the same way.

Today the presentation settings test imports alert, next and tap from AccountSteps, along with profile. It checks the licence-number validation by comparing the string resource with alert(s). The help, email, social-account and register tests lean on AccountSteps in the same way. Buyer tests use a different object, BuyerScreens, which has its own alertTitle and tapAlert. So two helper sets do the same job, and a settings screen depends on account-specific code. I'm moving the general helpers into a shared ScreenKit under the ui package. I rename alert to alertTitle, since it returns the dialog title, and okay to tapAlert, so the names match what the buyer tests already use.

For this file, that means switching the three imports and calling alertTitle at the validation check. profile stays in AccountSteps because it is account-specific. What the test checks does not change: the 51-character licence number still produces the licence error title, and the screen does not finish. The other test files that use these helpers have to switch over together. I'll also need to look at whether anything still refers to the old AccountSteps helpers or BuyerScreens before removing them.